When the system message handler on the login screen binding is replaced while the same view model stays bound, the new handler never receives the view model's error messages. Login errors then go undisplayed. Any newly set handler should be subscribed to the current view model's error stream.

Right now the binding code reads mSystemMessageHandler into a local handler. It calls bindErrorMessages with viewModel.getErrorMessage() only when the dirty bits under 0xE0L are set, both handler and viewModel are non-null, and viewModel differs from mBoundMessagesViewModel. That guard records only the view model. So if someone swaps in a different MessageBinder while keeping the same LoginViewModel, the guard sees the same view model and skips the call. The new handler stays unsubscribed.

I'll keep the "bind once" intent, because each bindErrorMessages call subscribes again, and rebinding on every executeBindings pass would stack up duplicate subscriptions. So I'll track the last bound handler next to the last view model, and bind again when either one changes. I'm not adding an unbind step for the old handler. Whether a stale handler keeps its subscription probably depends on how MessageBinder manages its streams, and that still needs a look. A test should set a view model and handler, execute bindings, replace only the handler, and check that the new one is bound exactly once. Executing again with nothing changed should not rebind.